After a successful device-list response, the home screen's refresh logic is written out twice as identical inline blocks, once for an empty list and once for a populated one. Each case should become a distinct, named piece of work, so an empty account and an account with devices can be told apart and checked on their own.

Today, when `code == 200`, both branches do the same thing. They launch a coroutine on `lifecycleScope` with `Dispatchers.Main` that calls `adapter?.notifyDataSetChanged()` and `decideSmallDeviceVisible()`. This is true whether `list` is null or empty, and also after seeding ids and setting base URLs for a non-empty list. I want each outcome to be its own unit: a reset task for the empty case and an update task for the populated one. Each takes the fragment and is run inside that same main-thread launch. I prefer two named tasks over one shared private helper so the empty-list path can diverge later without tangling the update path. For now, both probably still just notify the adapter and re-decide small-device visibility.

The tasks need access to `adapter` and `decideSmallDeviceVisible`, so their visibility from outside the fragment still needs a look. Cancellation on a destroyed fragment still comes from `lifecycleScope`. The property request for any non-null list stays where it is.

In the screenshot harness, `settle` should let simulated time pass, not just idle the looper. That way posted and delayed work actually runs. `save` should keep a view's real laid-out size when it has one. A test should pin that an empty list and a populated list each leave the screen correctly refreshed.